Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while pumping the main looper" helper. The copies are named differently (waitFor, await, idle) and behave slightly differently: some advance the main looper's clock, others only run what is already due. Maintainers want one shared way to wait, kept next to the shared test server, with the ticking and non-ticking behaviours named clearly. Each test should keep its current timing behaviour. That stops the duplication and drift.

The login test has a static waitFor(BooleanSupplier) helper. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so the fake clock moves forward with real time. The test uses it twice. The first wait lasts until the verify-code post has reached TestServer and the success toast is showing. The second lasts until either a toast appears or the next activity has started. The sound and course tests carry the same loop, named waitFor and await. The live-room test has a variant that calls idle() and does not move the clock.

I'm putting both variants on TestServer, since every module test already depends on it. await keeps the idle() behaviour and awaitTicking keeps idleFor. I'm not merging them into one helper because that would change timing for some callers. Always ticking could fire delayed posts in live-room tests earlier than they do now. Never ticking would stall the login flow if it relies on delayed posts, such as a countdown or a toast that shows after a delay. The login test's current behaviour matches awaitTicking exactly, so it switches to that. The static import replaces the local helper. The Looper, Duration and BooleanSupplier imports become unused and go away. The shadowOf import stays because it is still used for peekNextStartedActivity.

Both helpers keep the same limit of 100 tries of 50 ms each, roughly 5 s. They also keep the same soft failure: they return quietly when time runs out, and the assertions that follow report the failure. The existing login tests must still pass unchanged. That shows the shared helper behaves exactly like the one it replaces. The files not covered here should probably get the same review of which variant each caller needs.